TvTokens offers two names for several tokens, such as primaryRed next to PrimaryRed, and radiusPill next to RadiusPill. Callers mix the two spellings, so the same color or dimension gets read in different ways. Screens should read these tokens one way only, by their PascalCase names, so the token surface stays small.

TvTokens currently carries lowercase getters with @get:JvmName("lc…"). Each one returns its PascalCase token: primaryRed, primaryRedGlow, primaryText (which returns TextPrimary), borderSubtle, safeMarginHorizontal, radiusCard and radiusPill. The focus modifier, the live TV and search chips, and the screen paddings read these lowercase forms. I am dropping these duplicates and pointing callers at PrimaryRed, PrimaryRedGlow, BorderSubtle, SafeMarginHorizontal, RadiusCard and RadiusPill. The values stay the same, because each alias only forwarded to its token.

I am keeping isLightFn, background, surface, textPrimary, textSecondary and textMuted for now. Callers such as TvTokens.surface and TvTokens.textPrimary still use them heavily, and that would widen the sweep. Anything still calling primaryText has to move to TextPrimary. I still need to search the rest of the project for every removed name, because a missed call site is a compile error. Visual output should not change, so a build across all TV modules is the main check.